The shared streaming base class that video, audio, visualization and web content build on has been reworked, along with the video container's interface. The web content fragment still overrides and calls the old hooks and container methods, so it no longer compiles against them. It needs to follow the new contract while behaving exactly as it does today.

That behaviour covers four things. A stopped stream must not restart after layout. A hidden, ended stream must not start. The height must follow the content only in the default state. Service arguments must stay empty until a stream has been loaded.

WebContentFragment subclasses StreamingContentFragment and overrides several of its lifecycle hooks. boundStop clears pendingLayout, defers to the parent class, and then clears the web widget's stream unless isStreaming says the stream is running in the floating window. bind calls the parent class first and then skips the rest for a hidden, ended stream, checked through isVideoHidden() and isStreamEnded(). Otherwise it starts the stream now if the widget already has a width. onResumeLayout sizes the widget to containerView and picks up a postponed start.

The fragment also asks its parent container about itself. getContainerState() decides whether height changes are honoured, and setContentHeight reports the new height including the header. getActiveContentType() decides whether the aspect ratio is forced to PERFORM_V2. The presenter comes from getPresenter using the event property, and streamArgs is a property that builds VideoView.StreamingServiceArgs from lastStreamArgs with a leagueName argument.

The base class and the container now expose a different surface. Presenter creation is createPresenter. The stop and load hooks are stop() and load(). Layout readiness is onLayoutReady(), and hidden or ended state is read as isPipShown and isStreamEnded properties. The service arguments are a getStreamArgs() function, and the league is passed as eventLeague. On the container side, state and contentType are properties and height changes go through onContentHeightChanged. ObraRiaWebFragment is moving to the same names in this round, which tells me this is a contract rename every subclass follows. I could keep the old names as thin forwarding shims in this fragment. That would leave two vocabularies and overrides that never get called, so I'll move the fragment onto the new names directly.

The ordering inside stop() has to stay the same. pendingLayout must be cleared before super.stop(), or a later onLayoutReady could start a stream that was just stopped. The clearStream call must stay behind the isStreaming check so content is kept while the floating window shows it. In load(), the early return for a hidden, ended stream must stay ahead of the width check. I'm reading isPipShown as the new name for the hidden-video state. That needs a check against the base class, because if it means something narrower, ended streams hidden some other way would start.

getStreamArgs must still return null while lastStreamArgs is null. It should take the event from the event property rather than videoEvent. createPresenter uses resolveEvent(), probably because the event may not be ready yet when the presenter is built. displayMode and applyDefaultLayoutIfActive only change how they ask the parent, and keep their DEFAULT and VISUALIZATION comparisons.

Other subclasses and anything that still calls the old container methods need a look so the build holds together. Tests should pin down these cases:
- stop() followed by a layout pass does not start a stream.
- stop() while isStreaming leaves the widget content alone.
- load() on a hidden, ended stream neither starts anything nor binds the service.
- load() with zero width starts the stream only once onLayoutReady runs.
- Height changes resize the widget and report the height plus video_header_height only in DEFAULT.
- getStreamArgs() is null before the first load and afterwards carries the event's id, name and league.